The image loader refers to Glide through short, unclear type and method names that do not match the library's documented public API. This covers clearing a view, request priority, cache signatures, request listeners and targets, the blur transformation, the bitmap pool and the resource wrapper. That makes the class hard to read and review, and leaves it uncertain whether it builds cleanly against the Glide release the app uses. I want the loader written against Glide's public API. Loading, clearing, backup downloads, blurred thumbnails and callbacks should all behave exactly as they do today.

Right now every Glide touchpoint in this class goes through opaque names. `clear` calls `e_2.a(view).a(view)`. Requests start from `e_2.a(view)` or `e_2.b(context)`. Priority is typed as `com.bumptech.glide.i`, and the cache signature is a `com.bumptech.glide.g.b`. The listeners implement `f.g<Bitmap>`, receive an `f.a.h<Bitmap>` target, cast it to `f.a.b` and call `.e()` to reach the view. The blur step implements `load.l<Bitmap>` with a method `a` over `v<Bitmap>`, checks dimensions with `h.k.a`, gets a pool through `e_2.a(context).a()`, unwraps with `d()`, rewraps with `load.d.a.d.a`, and hashes with the charset `load.g.a`. None of this tells a reader what is happening, and these names probably won't resolve against the library's published classes.

Mapping each name has to follow how it is used, not its letter. The same `e_2.a` is called with a View to start a request and with a Context to reach the bitmap pool. So those two calls become `Glide.with(view)` and `Glide.get(context).getBitmapPool()`. `e_2.b(context)` becomes `Glide.with(context)`. The priority type is `Priority`, the signature is `signature.ObjectKey`, and listeners are `request.RequestListener`. They receive `request.target.Target` plus a `load.DataSource`, and failures arrive as a `load.engine.GlideException`. The view-bearing target is `ViewTarget`, read via `getView()`. The transformation is `load.Transformation`, with `transform` and `updateDiskCacheKey`. It uses `Util.isValidDimensions`, `Resource.get()`, `BitmapResource.obtain` and `Key.CHARSET`.

I could import every type and shorten each use. Instead I import only `Glide`, `Priority` and `Resource` and keep the others fully qualified where they already were. That keeps each edited line matching the one it replaces, which makes the mapping easy to check. A broader cleanup, like merging the duplicated listener bodies, belongs in a separate change so behaviour cannot drift here.

Behaviour must stay put. `clear` still notifies an `ImageViewWithCallBack` on every call. The signature string is still dir, name and `lastModified` joined with slashes. The backup thumbnail is still used only when the backup is non-blank and the network is connected. Both thumbnails keep `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `skipMemoryCache(true)`. The blur still returns the original resource unchanged when dimensions are invalid or when `blur` hands back the same bitmap. Otherwise it wraps the new bitmap with the pool. The listeners keep their `instanceof` guard before casting, so non-view targets are ignored as before.

`loadWithPriority` is public and its parameter type becomes `Priority`, so its callers need a look and may need the same update. I also need to confirm that the generated `AppGlideRequests` and `ImageRequest` still expose `imageRequest`, `loadUri` and `loadUrl` against this API.

A test should first pin that the class builds against the Glide version in use. Beyond that it should check four things. Clearing an `ImageViewWithCallBack` fires its callback. A chosen `Priority` reaches the request. A missing local file with a backup URL while online reports success or failure through the view's callback. A blurred thumbnail is produced from the blur file, and its disk cache key depends on the blur name.